The binding message screen crashes in two cases. One is opening a message whose record can't be found in the local message store. The other is when the driver licence approval response can't be parsed. Either way the activity dies instead of degrading gracefully. The screen should survive both cases: skip loading when no message exists, and show an error message to the user when the server reply is unusable.

In the message-loading code I build a query with qb, run it through messgeDao.query(pq), and then call allpendings.get(0) without checking anything. If no MessageInfo matches, that throws an index exception and the activity crashes. There is nothing useful to do with an empty result, because categoryId and plate come from that first row. So the simplest fix is to return early when the list is empty, leaving those fields at their current values. A try/catch around get(0) would hide the same condition less clearly.

In the driver status handler, Json2Bean.httpResponseParsor can probably return null when the body doesn't parse. The code then calls driverHttpResp.getIsSuccessful() and, in the else branch, getMessage(), and either call throws. I'll guard the success check with a null test. In the failure branch I'll fall back to vConstants.UI_MSG_INTENT_ERROR so the user sees a message instead of a crash. The existing "网络错误！" branch for a missing response string stays as it is. I should confirm that the rest of that branch still dismisses the progress dialog on failure. Tests should cover an empty query result and a null parse result, and check that neither case crashes.